In a multi-answer quiz, a partial refresh of the item makes the submit button dimmed and unclickable again, even when the user has already chosen options. They then cannot submit without toggling a choice. After a refresh, submit should reflect whether anything is selected.

Today `updateWithPayloads` casts the object to `MultiAnswerQuizItem` and redraws the options. When `item.isSelectAble()` is true, it sets the enabled background but always forces alpha 0.5 and `setClickable(false)`. That suits a fresh question, but a payload rebind can happen while options are already chosen. It then discards the ready-to-submit state the user reached. The non-selectable branch, with the disabled background and alpha 1, is already correct, so I leave it alone.

The fix is to derive the button state from the item instead of hard-coding the initial look. I reuse the selection check `hasSelection(item)`, which the delegate probably already uses in its full bind and click handling. That keeps both paths consistent and avoids duplicating the rule. When something is selected, submit gets alpha 1 and is clickable; with nothing selected it stays at 0.5 and unclickable. The doc comment needs updating to match. A test should rebind with payloads for a selectable item both with and without chosen options, and assert alpha and clickability each time.